The no-clear application picker screen configures the app picker and listens for changes through members with unclear one- and two-letter names: a bare boolean field, opaque calls that read and re-apply the selected list, an unnamed runnable class, an unnamed listener interface, and a bare field on AppInfo for the package. This is hard to read and breaks whenever those internals shift. The screen should behave exactly as it does now (selected panel enabled, selection re-applied, panel refreshed after setup, changes stored by package name) but be written only against the picker's named API.

Right now onCreate sets mAppPickerView.h to true and reads a list through mAppPickerView.j.J0(). It hands that list back through mAppPickerView.g_2.K(list), then posts a new androidx.picker.widget.d_2(mAppPickerView, 2) so something runs after init() and onCreate return. setupOnBindListener registers an anonymous androidx.picker.widget.b_2 and keys mStateMap by appInfo.e. None of these names say what they do. I read them, in order, as enabling the selected-apps panel, getting and setting the selected apps, and a deferred panel refresh. The listener is the picker state's change listener, and e is the package name. So I swap each one for its named equivalent. That means setSelectedPanelEnabled, getSelectedApps and setSelectedApps, a method reference to refreshSelectedPanel for the post, AppPickerState.OnStateChangeListener, and getPackageName(). I keep the call order and the post, because the existing comment relies on the refresh running from the message queue after setup finishes.

The same listener and package-name swap is going through the sibling screens (SearchFilterApplicationMenuActivity, ApplicationStateListener), and SettingsBaseSubMenuActivity moves to named ActionBar and AppBarLayout calls. Those screens and this one write to the same mStateMap and preference key space, so I keep them consistent. Otherwise one screen could store keys that another cannot read.

In setDataToPreference, MapEntryPredicate and StringMappingFunction are probably raw types, so the stream's collect probably gives back a plain Object rather than a Set<String>. I add a raw (Set) cast so the ArrayList<String> constructor gets a Collection. ApplicationSettingMenuActivity gets similar casts. The behaviour stays as it is: entries are filtered, mapped, and gathered into a Set, so duplicates drop and order isn't kept, as the comment says.

A test should check a few things. A toggle after mIsAppPickerInitialized is set stores the package name as the key and triggers a preference write. A toggle before that point is ignored. The saved JSON still holds the de-duplicated filtered entries.